Several activities, including the device info screen, create a fresh ArrayList for mDeviceList and then at once overwrite it with the shared list from TOIData. The wasted allocation is misleading: it suggests the field holds a private copy. The code should plainly show that the list is shared.

In DeviceInfoActivity, mDeviceList is set to a new ArrayList during setup and then immediately reassigned to TOIData.getInstance().getDeviceList(). The refresh callback does the same right after clearing that shared list and refilling it with addAll. In both places the first assignment is dead. It costs an allocation and contradicts the comment saying the field shares the singleton's list instance. Nothing between the two assignments reads the field, so dropping the empty-list assignment changes no behaviour. I keep the reassignment in the callback rather than removing it too. It is redundant now that the field already aliases the shared list, but it keeps the field correct if getDeviceList ever returns a different instance.

The same pattern appears in DeviceConnectInfoActivity and FirmwareUpdateActivity, and the comment in FirmwareUpdateActivity about the discarded ArrayList has to lose that clause. TermsActivity and SettingActivity have a similar split declare-then-assign pattern that can be folded into a single declaration. The ArrayList import in these files probably still needs a check for leftover uses before anyone removes it. A test should confirm that after a refresh mDeviceList is the same instance as the singleton's list and holds the fetched devices.